Two UI tests, devicesListDetailRenameDeleteAndHistory and connectFromADetailWhoseRecordIsGoneSaysWhy, each start with the same four lines. Those lines create another user's device, connect to it through the API, wait for the main screen, refresh, and wait until the device code appears. If the setup needs to change, both copies have to be edited and can drift apart. I want the setup written once and shared by both tests. Each test's behaviour and its assertions should stay exactly as they are.

Right now both tests open by calling otherDevice() to get a second account's device_id and verify_code. They then call device/code/connect with the test's token, wait up to 20_000 ms for "我的设备", tap "刷新", and wait for "设备码: <id>". Only after that do they go their separate ways. The first opens "全部历史设备" and goes on to the detail, rename and delete steps. The second opens the detail, removes the history record over the API, and expects the "历史记录不存在" toast. The shared preamble is plain duplication, and it means the same thing in both: a device that is already in this user's connection history and that the refreshed main screen now lists.

I'll move the preamble into a private helper beside otherDevice() in the class. It will return the same JsonObject, so the callers keep using device["device_id"] unchanged. Kotlin's also lets the helper do the setup and still hand back the device, which keeps it a one-expression function like the other helpers there. I'll name it for the state it leaves behind, deviceInHistory, instead of describing the steps. That way each test reads as "given a device in history, …". I won't merge the later steps, because after the preamble the two tests really do diverge.

The order inside the helper has to stay the same: connect, then wait for the main screen, then refresh, then wait for the code. The refresh is what makes the new history entry show up, so the first wait keeps its 20_000 ms and the second keeps the default. I'm not adding any new tests. The two existing tests should pass exactly as before, and that shows the helper preserves the setup.